The "Video Goddess" page opens as an empty placeholder, so users cannot see where they stand on the requirements or apply. The page should show the status of each requirement (avatar and album among them) and let the user apply. It should refuse the application until avatar and album are done and show "审核中" once the application is accepted.

Right now VideoGoddessCylActivity is only an extension of SimpleCoreActivity, a plain page with no content. Nothing on it loads requirement status or sends an application. The server side is getting loadVideoGoddess and applyVideoGoddess, and a presenter that refreshes status, applies and uploads an avatar. The activity only needs to host the UI that uses them. So I make it a BaseActivity and, in onCreateContent, set a VideoGoddessCylWidget built with the activity. The widget holds the views and wires the presenter, so the activity stays a thin shell. That matches how the existing page classes hand their content to a widget.

A test should open the page through the API registry and check that the settled activity is VideoGoddessCylActivity. The avatar status should read "未完成". Applying early should bring up an alert reading "请先完成头像和相册", and no goddess entry should be recorded. After the avatar is set and three album pictures are added, applying should turn the button text to "审核中", record status 0, and show the avatar as "已完成".